The gallery screen class carries clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results and getString calls for the activity title whose results are thrown away. A few temporary locals are assigned and then immediately returned or passed on. The warnings bury real problems and make the wallpaper and permission code harder to read. The class should be cleaned so these warnings go away with no change in behaviour. Setting wallpaper, the share/set-as chooser, the permission prompt, ads, and the thumbnail grid must all work exactly as before.

The activity repeats a pattern of casting findViewById results to LinearLayout, RecyclerView or ImageView. With a generic findViewById that infers its type from the assignment target, those casts are redundant. I'm assuming the project builds against an SDK where findViewById is generic, since the sibling classes are getting the same treatment. Dropping the cast keeps the same type at each assignment, so nothing changes at runtime. In the content activity, the LinearLayout import may become unused where the cast was its only use, but here LinearLayout stays in use for the ad layout locals and the thumbnail layout params.

The wallpaper code calls getString(R.string.Gallery212549_activity_title) in three places. In one spot the result is discarded outright. In the other two it is stored in an activityTitle local that nothing reads. getString has no side effect worth keeping, so deleting these calls is pure dead-code removal. I need to make sure the try/finally around inWall.close() and the IOException handling that resets wallpaperPending stay exactly as they are.

Two smaller simplifications follow. onCreateOptionsMenu can return super's result directly. The dialog's positive-button branch copies permissionRequestCode into a local permissionCode just to pass it to ActivityCompat.requestPermissions. The comment above that branch says the code is read at click time so it picks up whichever request code was last stored. Inlining the field read still happens inside the click handler, so that behaviour holds. I'll leave the comment, because it still describes what happens. I considered wider cleanups, such as refactoring the duplicated wallpaper-setting blocks. That would mix behaviour-sensitive restructuring into a warning sweep, so I'm keeping this strictly mechanical.

Tests have little to pin down beyond "nothing changed". The build should compile with the lint warnings for redundant casts and unused variables gone in this class. Manually, or through an instrumented test if one exists, it's worth checking four things. The grid still lays out thumbnails at imageSize. The ad banner still loads into contentAdLayout from both initAds and onCreate. Choosing "set as" still opens the chooser, and a direct set-wallpaper still works. Denying and then re-requesting storage permission from the dialog should still send the most recently stored request code.